The event list screen does not build. The code that loads and observes the list expects the fragment to expose its last refresh time, its list adapter, a shared rounded outline for the row covers and a reload check. The fragment lacks these, so the screen cannot compile or refresh.

Today the fragment holds only the adapter helper and a private nullable `adapter`. `setupObservers` wraps an `EventPageHandler` in `EventObserverAdapter`, but nothing by that name seems to resolve. The handler probably reads the fragment's refresh time and adapter by names the fragment does not have. I plan to import `ObserverAdapter` under the alias `EventObserverAdapter` rather than rename the call. I will add `lastRefreshTime` as a pass-through to the base page's `lastActiveTime` instead of a separate field, so that `isTimedOut` measures the same timestamp the handler writes. A second field would drift from it.

`mEventListAdapter` simply returns `adapter` and stays nullable, because the adapter may not exist before the views are built. The cover outline is a lazy `RoundOutlineProvider(2)`, made once and shared by all rows. The reload check just returns `isTimedOut`. Tests should check that setting `lastRefreshTime` moves `lastActiveTime` and changes `isTimedOut`, and that every read of `outlineProvider` yields the same instance.